The semantic graph interface has no way to create a record or change a record by its key together with its graphic object. Callers need this, passing values keyed either by field id or by field name, with the graphic object or the values allowed to be absent.

Today SemGraphInterface covers things like setting the parent process for statistics, but it has no operation that writes a record and its graphic object in one call. I am adding three methods that return SemGraphResult and throw DDAException. createRecord takes a nullable GraphicObject and a nullable map keyed by field id. changeRecord takes the same arguments plus a non-null primary key. changeRecord2 does the same as changeRecord but keys the values by field name. I keep two change variants rather than one loosely typed map, because Map<Object,Object> and Map<String,Object> would erase to the same signature and cannot share a name as overloads.

The pk gets @NotNull, so I import that annotation as the first import, above the existing LocalDate and Nullable imports. Every implementation of SemGraphInterface now has to provide these methods, and that probably still needs a look. Tests should cover a null go, a null values map, and the id-keyed and name-keyed paths giving the same result.